Quickly tapping a question twice on the FAQ screen can undo the first tap: the answer opens, then closes again, or the row draws wrongly, before the list has redrawn. The second tap, which lands before the next layout pass, should be ignored, so the first question stays open and its title stays visible. This regression needs a test so it cannot return unnoticed.

The existing FaqActivityTest only checks that the list loads with the expected item count and that the first question text is right. Nothing covers tapping. As I understand it, a tap on a FaqAdapter row flips the item's `status` and triggers a redraw of the list. If a second click reaches the same stale view holder before RecyclerView lays out again, it probably toggles `status` back or acts on an outdated position. I still need to confirm how the adapter's click handling guards against this. The only change I'm making here is a test. Any guard belongs in the adapter, and this test is what pins down the behaviour.

In the test, I sign in a separate user, `faq2@test.example`, so its state doesn't collide with the first test. I wait until the view holder at position 0 exists, grab its `itemView`, and call `performClick` twice in a row without letting a layout pass run between them. I then wait for position 0 to be bound again. I assert two things: `screen.faqList.get(0).status` is true, meaning the answer is open, and the fresh holder's `binding.titleTv` is still VISIBLE. Together these catch both a double toggle and a row left in a half-updated state. I cast to `FaqAdapter.FaqViewHolder` to reach its binding, which means that class and its `binding` field have to be accessible from the test package.